In the AI player's best-move selection, the local variable that tracks the current best candidate is named `maxWeight`, yet it holds a whole scored position (position, weight and depth), not just a weight. This makes the tie-breaking logic harder to read and review. Rename it so the name says what it holds, with no change to how moves are chosen.

In `getBestMove`, a local `ScorePosition` starts as a sentinel with `Position.default`, weight `Int.MIN_VALUE` and depth 100. The loop compares each found position against it. A higher weight replaces it. An equal weight with a smaller depth replaces it. An equal weight and equal depth replaces it when `Math.random() > 0.6`. The variable is called `maxWeight`, so expressions read as `maxWeight.weight` and `maxWeight.depth`. That reads oddly, and it hides the fact that depth is part of the ranking, which matters most in the tie branches. I'm renaming it to `bestScorePosition` because it names the type and the role: the best candidate so far. A name like `best` alone would be shorter but vaguer, and it would sit too close to `playPosition`, which is the separate `lateinit` result.

This is a pure local rename inside one function. Every read and assignment gets the new name, and nothing outside the method refers to it, so no other code needs updating. Behaviour stays identical. That includes the comparisons, the non-uniform 0.4 replacement chance on exact ties, and the `lateinit` failure when no candidate beats the sentinel. Existing tests of move selection should pass unchanged. Any test worth keeping pins down the ordering: highest weight first, then the shallower depth.